Step discounts pick the wrong tier when the quantity lands exactly on a step's maximumAmount. With adjacent steps such as 1-10 and 10-0, quantity 10 gets the lower tier. Step ranges should be half-open, so a boundary quantity gets the higher tier's discount in the cart.

Right now getDiscount walks arLstStepDiscountAmount and returns the first step where qty is at least minimumAmount and at most maximumAmount, with a maximumAmount of 0 meaning no upper bound. Steps share their boundary value: one step's maximumAmount equals the next step's minimumAmount. So a quantity sitting exactly on that value satisfies both steps, and the earlier one wins. That contradicts StepDiscountAmountModel, which treats the range as half-open. The cause is the inclusive upper comparison. Making it strict fixes this in one place. Reordering the loop or rewriting the step data to 1-9 would also work, but both fight the model's own definition.

The unbounded case with maximumAmount of 0 stays as it is. So does the fallback: a null list, or a qty below every minimum, still returns a fresh default step. I also need to update the doc comment's example to 1-10 and 10-0, where qty 10 and qty 25 both match the second step. A cart test should type a quantity that falls on a step boundary and check the total discount shown, so the boundary tier is pinned. Other callers that compare step ranges probably need a look for the same inclusive assumption.